The AXL response parsing still relies on the old Sun Project X packages (com.sun.xml.parser and com.sun.xml.tree). These are outdated and may not be available to the SDK. Responses should be parsed into the same dictionary-typed DOM nodes as today, using the Apache Crimson parser and tree classes so the SDK builds and runs against a maintained library.

Right now Util builds a DOM from an AXL string in a few steps. It wraps the string in an InputSource and creates a com.sun.xml.parser.Parser. It sets up an XmlDocumentBuilder whose SimpleElementFactory maps the dictionary so that typed nodes like CookieElement come out. It registers the builder with setDocumentHandler and parses. Crimson grew out of the same code base and offers tree classes with the same names under org.apache.crimson.tree, so most of the work is swapping packages. The parser is different. Crimson's XMLReaderImpl is a SAX2 XMLReader, and it takes the builder through setContentHandler, not the SAX1 setDocumentHandler. This probably works only if Crimson's XmlDocumentBuilder implements ContentHandler, which I still need to confirm.

I could go through JAXP factories instead. But the factory hook that produces typed nodes belongs to Crimson's builder, so I'm keeping the direct classes. The same swap has to happen in BaseServiceProxy, in the map-notes parseAxl, and in every file that imports the com.sun.xml types. A test should check that a sample response, including a CookieElement, still produces the same typed root element.